When a screen is picked and the warning dialog is shown, the dismiss handler is attached through an opaque helper call, c.a.a.f_2.T. Readers cannot tell what it does. The dialog should register its dismiss callback through the material-dialogs library's named extension, so the intent is obvious.

Today ScreenChoiceConfirmAction builds a warning dialog. It gives the positive button a WarningDialogCallback with argument 0 and applyAction, then shows the dialog. It then passes a WarningDialogCallback with argument 1 and solveTorFragment to c.a.a.f_2.T. That helper's name says nothing. The other dialog code in the project uses the same T call wherever a dismiss callback goes, and those call sites are moving to DialogCallbackExtKt.onDismiss. So I am treating T as the onDismiss extension from com.afollestad.materialdialogs.callbacks. I am calling the library extension directly rather than wrapping f_2 in a local helper, because the library API already carries the meaning.

This is a one-line swap plus the import. The callback object, its argument 1, and the order of show() and then dismiss registration all stay as they are. So behaviour should not change, as long as T really is onDismiss, and I need to confirm that against f_2's body. A test should pin down that dismissing the warning dialog runs the WarningDialogCallback built with argument 1, and that the branch without the dialog still calls applyAction.invoke() directly.